The repository that holds a pending deep link no longer lines up with the interface it implements. Its method names, its own link-state type and its unclear reactive type names differ from what that interface declares, which is written as if it were about image capture. I want the contract and the repository to describe one thing: keep the latest incoming deep link until it is handled, let it be cleared, and let callers observe it using the project's standard RxJava types.

Today the repository seeds a BehaviorSubject with PendingDeepLink.None. onDeepLink pushes PendingDeepLink.DeepLink(uri), getPendingDeepLinks exposes the hidden subject, and clearPendingDeepLink pushes None again. Those overrides do not match ImageCaptureApi, which declares clear, observeDestination and saveImage and is documented in terms of captured images. The reactive types come from imports with unclear names, rc.Observable and sd.BehaviorSubject. I could rename the repository's methods to the image-capture names. That would keep a contract whose wording says nothing about what the class does. Instead I am reshaping the interface around deep links, with storeDeepLink, deepLinks and clear on io.reactivex types, and making the repository follow it.

I am also dropping PendingDeepLink in favour of the shared Destination type, using Home as the nothing-pending state. I still need to check that Destination has Home and a DeepLink(uri) case. I also need to check where PendingDeepLink and the old method names are still used. Because the subject is seeded, a new subscriber gets Home right away even when no link has arrived. It only ever sees the latest link, not any earlier ones. Tests should pin down four things: the initial Home emission, that storing a uri emits DeepLink carrying that uri, that a late subscriber receives the stored link, and that clear emits Home.